The three-tab sample (Tab A, Tab B, Tab C) still points its tab content at lambdas in the shared ComposableSingletonsVDSTabsKt holder. Other samples are moving their content to their own holders, so this one needs updating too. It must build and show each tab's own content in the right order.

Right now the VDSTabs call in ComposableSingletonsVDSTabsKt20 uses fillContainer = true and declares three tabs. Their content comes from ComposableSingletonsVDSTabsKt's `lambda-24`, `lambda-25` and `lambda-26`. The sibling samples (Kt16, Kt2, Kt11) are being repointed away from that shared holder, so those three entries probably go away or move. I'll point Tab A, B and C at the lambdas held by ComposableSingletonsVDSTabsKt17, Kt18 and Kt19. The numbering of those names is unclear, and I'll leave it alone.

Kt2 wraps its content in fresh inline lambdas. I prefer passing the held lambda directly, as Kt16 does, because it keeps the content a stable, reused value. The main risk is ordering. The comment says declaration order sets indexes 0, 1 and 2, so Kt17 must go to A, Kt18 to B and Kt19 to C. The container settings and the VDSTabs call stay as they are. A test should select each index in turn and check that the matching tab's content renders. It should also confirm the file compiles against the relocated holders.